Pressing Back on the launch screen should only ask whether to exit. Instead, the exit dialog opens and the default back handling runs anyway, so the activity can start finishing before the user confirms. Back should open the dialog and leave the activity running until the user picks exit.

In LaunchActivity.onKeyDown, a first Back press (repeat count 0) calls showExitDialog() and then falls through to super.onKeyDown. That means the platform still handles the key as an ordinary back, and the activity can finish underneath the dialog. The fix is to return true right after showExitDialog() so the event counts as consumed. I'm not overriding onBackPressed instead, because this keyDown hook already exists and the repeat-count guard should stay.

The current test calls onKeyDown directly, which skips the real dispatch path. The up event is probably where default back handling ends up finishing the activity. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the latest dialog is showing and that the activity is not finishing. After that, clicking btnExit should leave isFinishing() true.